Several places each build a book catalog from a chapter list, serialize it to JSON and store it with the last chapter's title. Each spot repeats the same logic, and some would fail on an empty chapter list. The catalog should be stored one consistent way.

In OnlineBookProvider.storeCatalog, when the cache contains the book, I create a BookCatalog, set the chapter list, serialize it with a GsonBuilder that excludes fields without @Expose, and pass that JSON plus the last chapter's title to updateCatalogContent. CatalogDownloadTask, ShelfAddTask and ChapterDetectTask repeat the same steps. ChapterDetectTask is the only one that stores a null title for an empty list. The others call chapters.get(chapters.size() - 1) directly. Several of them check size() > 0 first, but storeCatalog here does not.

I'm moving all of this into one BookCatalogCache.updateCatalog(bookid, chapters). It returns the catalog it built, which CatalogDownloadTask still needs for updateReadingCatalog. It stores a null title when the list is empty. I'm keeping updateCatalogContent as it is because updateCatalog calls it. After the change this file no longer needs the GsonBuilder or BookCatalog imports. storeCatalog still sets need_update to "0" afterwards. A test should check that the stored JSON matches what the old code produced, and that an empty list stores a null last title without throwing.